The customer session type exposed by the banks component still carries the old `CustomerEffects` name. The rest of the customers domain now calls it `CustomerManager`, so this component no longer lines up with the app component and its sibling components. Both `getSessionStore()` and the customer provider in the banks screen should hand out `CustomerManager`, so the dependency graph compiles and stays consistent.

Right now the banks component imports `CustomerEffects` from the customers domain package. Its `getSessionStore()` override and the nested `BanksCustomerAccountProvider` return that type, and both pull the value from `appComponent.getCustomerUseCase()` behind a null check. The customers type is moving to the `CustomerManager` name. The bank details, buy, ACL, reset-password and Dagger app components are all moving to it at the same time. If this file keeps the old name it will probably stop compiling once the interface and the app component's accessor speak `CustomerManager`, or it will drift away from its siblings.

I'm going with a straight type substitution rather than an adapter or a leftover alias. The provider does nothing but delegate, so nothing needs wrapping. The changes are the import, the `getSessionStore()` return type, the generic parameter of `Provider<...>`, and the return types of `get()` and `provideCustomerAccount()`. The null-check message and the delegation to `getCustomerUseCase()` stay as they are. I still need to confirm that `BanksComponent` declares `getSessionStore()` with the new type and that `getCustomerUseCase()` returns `CustomerManager`. The reset-password component also swaps `BooleanPreference2` for `BooleanPreference`, but this file keeps its `BooleanPreference2` import, so I leave it. A compile of the whole graph is the real check. A small test could assert that `getSessionStore()` returns the same instance the app component supplies.